The RepairBooking query's compiled selections attach the RepairBooking fragment's fields in a way that doesn't fit how other compiled fragments here supply their selections. The RepairBooking inline fragment should carry the core repair-booking fields (id, address, addressLatLon, end, status, failureReason) as its selections, so responses parse correctly.

Right now the query's selection list holds a non-null `__typename` field plus a CompiledFragment for "RepairBooking" with possible type "RepairBooking". That fragment is built by calling `addFragment(RepairBookingFields.fragment)`. `RepairBookingFields.fragment` is a plain `List<CompiledSelection>`: id, address, addressLatLon with its lat/lon sub-selection, end, status and failureReason. Every other CompiledFragment.Builder I use, such as the knowledge-center content items, passes its list through `selections(...)`. So the call here probably needs to be `selections` to match the builder, since the argument is the field list itself, not a named fragment reference.

I'll switch the call to `.selections(RepairBookingFields.fragment)` and leave the type condition and the `__typename` field as they are. The same list is reused as a field's sub-selection further down, so that sharing should still be fine. A parsing test should feed a RepairBooking response and check that status, failureReason and a null end read correctly.